The battery, memory and CPU reporting contract the core asks for is being redefined as a Java abstract class with non-null returns, and the battery and memory sources now expose plain methods. The Android reporter must keep returning the same figures through these reshaped APIs.

Right now `getBatteryInfo` builds a `BatteryLevel` inside `batteryService.run` by reading `batteryLevel`, `isPlugged`, `isLowBattery` and `isPowerSaveModeOn` as properties. `getMemoryUsage` does the same with `availableMemory` and `usedMemory` on `memoryService`. Those property reads only work while the services expose properties or Java-style getters. With the services probably reshaped to plain functions, the reporter has to call `getBatteryLevel()`, `isPlugged()`, `isLowBattery()`, `isPowerSaveModeOn()`, `getAvailableMemory()` and `getUsedMemory()` explicitly. I keep the arguments in the same order and keep the division by 100f, so 85 still becomes 0.85.

Because `SystemResourceReporter` is now an abstract class rather than an interface, the class header probably needs a constructor call, and `getSystemCpuUsage` needs a look. A test should pin the scaled battery fraction, the order of the three boolean flags, and that available and used memory are not swapped.